The search command's injector names its setters by position (first, second and third service), and the search navigator is stored in a field called navigator, exposed through a getter named getService. Readers cannot tell what each dependency is. The names should say what is injected.

Right now SearchCommandInjector has injectFirstService, injectSecondService and injectThirdService. They set a RalsaviaService, an AppConfiguration and a SearchNavigator on SearchServiceCommand. The names describe call order, not meaning. That is made worse in SearchServiceCommand, which holds the navigator in a field named navigator and returns it from getService. I'm renaming the setters to injectService, injectSettings and injectSearchNavigator, and the field and getter to searchNavigator and getSearchNavigator. That matches ChannelCommand, which already uses searchNavigator and injectSearchNavigator. I could keep the old names and only add comments, but comments drift and the misleading getter would remain. The same positional naming exists in ReaderCommandInjector and ShareCommandInjector, so I'm fixing those in the same pass.

These are plain static methods, so every caller has to be renamed. The generated DaggerAppComponent2 calls them in injectSearchService, and it changes too. Because the field is package-private, any subclass or test that reads navigator or calls getService directly still needs a check. Behaviour shouldn't change. A test should confirm that after AppInjector.injectSearchService, getSearchNavigator returns the SearchNavigator that was supplied, and that service and settings are set as well.